Remembered Compose state in the report cards (the "copied" flag) and in other screens is created through several differently named helpers and policy constants. Each one reads differently. Every remembered state should be created the same way, through the standard Compose mutable-state API with structural equality, so the code is easier to read and keep consistent.

In ReportCards, the copied flag is created once per slot through P.d_2.J(Boolean.FALSE, P.U_2.O). It is stored with updateRememberedValue and then cast to MutableState. The names d_2.J and U_2.O are unclear. Elsewhere the same job goes through ComposerUtils.mutableStateOf with one of several EmptySlot constants (STRUCTURAL, STRUCTURAL_POLICY, POLICY), and some calls pass no policy at all. I want every site to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). That keeps the semantics explicit and drops the indirection. I could keep the local helpers and just rename them, but that would leave several wrappers that probably duplicate the standard API for no gain.

Here I only need to add the SnapshotStateKt import and replace the call. The remember-once guard against Composer.Companion.getEmpty() stays as it is. In files where the EmptySlot import becomes unused, I drop it. I should still check whether P.d_2 and P.U_2 have any other users before removing them. A test should confirm that the copied flag starts false and, once set to true, stays true across recomposition.